StoryMapper's parsePosition still returns StoryFrameItem.TextGravity. The view holder and the welcome story providers now take their text gravity from StoryFrameAdapterItem, so the mapper's result no longer matches what the rest of the story code expects. The mapper needs to produce that same gravity type while keeping its existing top/bottom behaviour.

Right now parsePosition reads the "position" key and maps "top" to TOP. Both "bottom" and any other value, including a missing key, map to BOTTOM, and the enum it uses is StoryFrameItem.TextGravity. The view holder's setTitleGravity switches over StoryFrameAdapterItem.TextGravity. SingleStoryProvider and AllStoriesProvider also build frames with StoryFrameAdapterItem.TextGravity.BOTTOM. That makes the mapper the odd one out, and its value probably won't fit the StoryFrameItem constructor's textGravity parameter.

The smallest fix is to change only the return type and the three branch values to story.frame.StoryFrameAdapterItem.TextGravity. I'm writing the name out in full because adding an import would touch more of this file. The fallback to BOTTOM stays exactly as it is. Other places in this mapper that build frames may still use the old field names, so they need a check. A test should pin down three cases: "top" gives TOP, "bottom" gives BOTTOM, and both an unknown value and a missing key give BOTTOM.